The 16-bit grayscale raster code iterates rows using the pixel-format value where it should use the image height. As a result, reading and writing gray images visits the wrong number of rows. Whenever the two values differ, this can corrupt images or run past the buffer. Conversion should cover exactly the image's rows.

In Gray16Raster, both pixel loops run the outer row index j from 0 up to pixelFormat, while the inner loop runs i up to width. pixelFormat describes the pixel layout, not a row count, so its value has nothing to do with how many rows the region has. If it is smaller than the height, rows are left unconverted. If it is larger, idx keeps walking byteData and the data-offset arithmetic runs past the last row. The correct bound is height. That pairs with width and matches the stride and row-padding logic already in the loops.

The same mistake shows up across many other decoders and writers: SixteenBitImageDecoder, Argb64Raster, PixelWriter, RawArgbWriter, the RasterCursor/RasterWalker constructors, and the full-image checks that compare against getImage().getHeight(). So I am correcting each one to use height, not patching this file alone. The remaining files probably need a look for the same pattern. A test should round-trip a Gray16 image whose height differs from its pixelFormat value. It should check that every row is converted, that no trailing garbage appears, and that there is no out-of-bounds access.